The local database only creates tables for SSH and Telnet configs and their identities, proxies, hosts and groups. Known hosts, port-forwarding rules, identities, SSH keys, tags, tag-to-host links and last connections have no tables, so the app cannot store or sync them on the device. When the database is created, it should also create tables for each of these entities, with the same status column the existing tables use. That way the rest of the app and the sync layer can work with them the same way they work with hosts and groups.

Today `DatabaseHelper.onCreate` loops over a fixed array of table names. These come from the `TABLE` constants of `SshConfigDBAdapter`, `SshConfigIdentityDBAdapter`, `TelnetConfigDBAdapter`, `TelnetConfigIdentityDBAdapter`, `ProxyDBAdapter`, `HostDBAdapter` and `GroupDBAdapter`. Each table is created with an autoincrement `_id` and a `DbAdapterAbstract.COLUMN_STATUS` integer that defaults to `STATUS_SYNCED`. None of the other synced entity types has a table.

New adapters for known hosts, PF rules, identities, SSH keys, tags, tag-host links and last connections each extend `DbAdapterAbstract` and expose a `TABLE` name. Because of that, the simplest fix is to append those constants to the existing array. I won't write separate CREATE statements, because the loop already produces the schema every adapter-backed table shares. Reusing the constants also keeps the adapter and the helper from disagreeing on table names.

`AppHolder` also needs to create and hand out the new adapters next to the host and group ones. It will expose the existing `SshConfigDBAdapter` and `TelnetConfigDBAdapter` there as well. The main gap is upgrades. `onCreate` only runs on a fresh install, so an existing database will not get these tables unless the database version is raised and `onUpgrade` creates them. I still need to look at what `onUpgrade` does now, whether it drops and recreates or migrates, and bump the version to match. A test should open a fresh database and check that every adapter's table exists with `_id` and the status column defaulting to synced. Another test should upgrade from the previous version and check that the new tables appear.